Every Robolectric test class in the suite (events, account, settings, offers, profile and others) carries its own identical copy of the same scaffolding. Each starts the stub server, turns off the "GuideShow" first-run guide in the default shared preferences, creates an app host, stops the server afterwards, and has a login helper that types email and password and taps login. Any change to how tests start or log in has to be repeated in every file. I want this setup written once and shared, with each test class behaving as it does now.

EventsTest currently declares its own `StubServer server` and `AppHost host`. A `@Before setUp` calls `AppHost.startServer()`, commits `GuideShow=false` to the default preferences and builds a new `AppHost`. An `@After tearDown` stops the server. A private `logIn` launches the app, asserts that the first activity is a `LoginActivity`, fills `R.id.email` and `R.id.password`, clicks `R.id.login` and returns `host.settle()`. AccountTest, SettingsTest, OffersTest and ProfileTest have the same block word for word. I'll move it into a shared superclass, `AppTestBase`, and have EventsTest extend it. I'll do the same in the other test classes, including MobileStoreTest, and delete each class's copy.

A superclass fits better than a JUnit rule or a static helper. The helpers in the test bodies, such as `open(menuEntry)`, use `host` and `logIn` directly, so those members only need to become protected in the base class and the test bodies stay as they are. JUnit runs a superclass `@Before` before the subclass's own and a superclass `@After` after the subclass's. OffersTest keeps an `@After` import, so its own teardown probably still runs before the server stops. I need to make sure no subclass declares its own `setUp` or `tearDown`, because that would silently override the base method. The `EMAIL` constant some classes declared probably belongs in the base class too. EventsTest can drop its now-unused imports. The check is that every existing test still passes unchanged: the server is running, the guide is suppressed, and login lands where it did before.